The section-list converter's read method is called `fromJson5`, while the other converters in the DAOs use `fromJson`. The name is unclear and the same concept reads differently across the codebase. It should be named consistently so that the read/write pairing is obvious and maintainable.

`VoiceSectionConverter` parses a stored string into a `List<VoiceSectionVar>` with a plain Gson and a `TypeToken`. The method is called `fromJson5`, and it is unclear what the "5" means. Nearby converters such as `resultDtoListConverter` and `listConverter` expose `fromJson`. The DAO comments describe a `toJson`/`fromJson5` pairing that has to stay in sync, and that odd suffix makes the pairing harder to see. I'll rename it to `fromJson` and leave the parsing logic untouched, so stored rows decode exactly as before.

The rename has to reach every caller. That means `convertToEntityProperty` inside the converter, the two `readEntity` paths in `ResultVoiceDao`, and both read paths in `ConvertRecordEntityDao`. The comments in `ConvertRecordEntityDao` that mention `fromJson5` also need updating. I still need to search the project for any other callers. A round-trip test through `toJson` and `fromJson` should confirm that a saved list reloads equal. The test should also check that an empty stored list comes back as a list, not null.